When a user replies to a ding, the app rewrites its local copy of that ding from the server's answer. If the answer is malformed, for example a receiver in the list has no confirm state, the ding already disappears from the local DingWork and DingReply tables before the failure. The error path then leaves the screen open, but the ding is gone from the user's list. A bad or incomplete answer should leave the ding's existing local rows exactly as they were. The same rule applies when the ding list itself is refreshed.

Right now the success handler in DingReplyEditActivity reads the ding-level fields from the "ding" object first, and a missing key there throws before the database is touched. It then runs the delete from DingWork for service_ding_msgId and the delete from DingReply for servicer_dingId as two separate transactions, each committed with setTransactionSuccessful and endTransaction. Only after that does it open a third transaction for the per-receiver and reply inserts. A receiver that lacks a key throws JSONException inside that third transaction. By then both deletes are already committed, so the old rows are lost and nothing replaces them.

The narrowest fix is to move both deletes into the same transaction as the inserts. I'll start one beginTransactionNonExclusive before the deletes and let the existing try block cover delete, delete and all inserts. Any exception during insertion then ends without setTransactionSuccessful and the whole thing rolls back. I could parse every receiver and reply into memory first and only then touch the database. That would mean restructuring the insert loop, though, and the transaction already gives me rollback for free. It also covers database failures, not just JSON ones. The comment above the parsing also needs updating: it currently claims "every field" is read before the database is touched, and that is no longer true. Only the ding's own fields are read first. Receiver and reply keys are read mid-transaction, and the rollback is what protects them.

SuperAwesomeCardFragment has the same pattern when it refreshes the ding list. There the deletes sit behind existence queries, each in its own transaction. I'll pull the beginTransaction and try up above the queries so both conditional deletes and the inserts share one transaction. The queries and the quote-doubling of id stay as they are.

For testing, I'll add a case to the messaging test where the server's ding gains an extra receiver with only a userid and no confirm. After the reply is posted and the server records "On it", the DingWork row for messageId m-6001 must still be present locally. The existing happy-path reply test should keep passing. I'll pull the shared sign-in and navigation to the detail screen into a helper so both tests use it.